In seven-minute mode a striker drawn for the CF slot of a formation such as 4-3-3 False 9 is placed in that slot but is not treated as fitting it. The menu draws CF slots from a combined pool of CF, CAM and ST cards, while the game only accepts real CF cards as in position there. The fit, and so the chemistry, comes out wrong for a correct draw. A card drawn for a slot should always count as in position in that slot, and the tests should cover formations other than the default one.

In the game screen, `listOfPositions` comes straight from `FormationTables.chem1List(players)[formation]`, so a CF slot only accepts `players.cfs`. The menu draws slot 9 of a formation from its own `list_of_positions_list[formation][9]`, and for CF slots that is a join of CF, CAM and ST cards. The two sides disagree, so a striker legitimately drawn into a False 9's CF slot probably scores a lower fit. My fix is on the game side: every slot whose pool is `players.cfs` gets the same three-way join the menu uses. For that, `SevenMinuteMenu.join` has to become static. I prefer this to changing `chem1List`, since other modes use those tables and the draft chemistry should not silently widen.

The test helper `start()` only drives formation 8, 4-2-3-1 Wide, and picks ZLATAN's index out of `m.players.sts`. That only works because slot 9 there is an ST slot. I add a `start(int formation)` overload, keep `start()` delegating with 8, and look the index up in `m.list_of_positions_list[formation][9]`. That way the draw index matches whatever pool the menu really uses. The new assertion starts formation 16 and checks that ZLATAN lands in slot 9 and NORRIS in slot 0. It also checks that `FormationTables.fits(...)[9]`, computed against the game's `listOfPositions`, `nearly` and `far`, returns 3, meaning fully in position.

Separately, the failed name plate now uses the `failed` colour resource instead of `red`. So the `red(s, k)` helper should compare against `s.baseRed.getPixel(0, 0)` and not a hard-coded field. Its doc should describe the plate as the failed one.